The HTTPS and HTTP send methods in the request helper repeat the same open, post and timeout handling, differing only by a connection cast. Callers should keep both entry points and get identical results and network-failure handling, with one code path to maintain.

Right now SendHttpsRequest opens a connection to ConstConfig.API_SKEYESDK + type and casts it to HttpsURLConnection. It then hands that connection to post with the key, secret and data. It catches IOException, which covers timeouts, failed connects and a lost network, and returns ConstConfig.NETWORK_REQUEST_TIMEOUT. The cast gains nothing. HttpsURLConnection is a subclass of HttpURLConnection, and for an https address openConnection already returns an HTTPS connection. If the address were ever not https, the cast would throw a ClassCastException that the catch does not handle.

I plan to have SendHttpsRequest simply call SendHttpRequest with the same arguments. I could pull a shared open-and-post helper out of both methods, but the cast is the only difference, so delegating is smaller. The public name stays, so existing callers don't change. Before relying on this, I still need to check that SendHttpRequest builds the same URL and maps IOException to the same constant. The HttpsURLConnection import then goes away. A test should confirm that both methods return the same body for the same inputs and that a timeout yields NETWORK_REQUEST_TIMEOUT from either one.